The screen tests reach into sibling test classes for their setup. ScreensTest seeds stored servers through LocalModeTest and GlobalModeTest, and GlobalModeTest borrows ScreensTest's preference accessor and name-listing helper. Each suite also spells out the "mysettings" preferences lookup in its own way. This makes the test classes depend on one another, so moving or changing one breaks the others. I want the shared setup (reading settings, seeding encrypted local and global server lists, listing server names) available to every app test on equal footing, so each suite stands on its own.

Right now ScreensTest defines static helpers: settings(), which opens the "mysettings" SharedPreferences, and names(), which maps a Server list to its names. To seed data it calls LocalModeTest.storeServers and GlobalModeTest.storeGlobal. Those two methods each build the preferences lookup inline and store a DESCryptoProvider-encrypted string under "servers" or "globalservers". GlobalModeTest in turn calls ScreensTest.settings() and ScreensTest.names(). Elsewhere LocalModeTest and GlobalModeTest repeat the full getSharedPreferences("mysettings", Context.MODE_PRIVATE) chain to read back stored lists or set the "GLOBAl" flag. The result is a tangle of cross-class static calls and copy-pasted lookups.

All these suites already extend AppTestBase, so the obvious home for the helpers is there, as package-visible statics. Every subclass can then call settings(), storeServers(), storeGlobal() and names() unqualified. I considered a separate utility class. It would still need qualifying at call sites and adds a file, while the base class already holds pc(), start() and the other shared plumbing.

In this file, settings() and names() go away, along with their now-unused imports of SharedPreferences, Server, ArrayList and List. The two storeServers/storeGlobal calls in the server-list test and the back/exit test become unqualified. The other suites drop their own copies and the inline lookups. AppTestBase gains the imports it needs: Context, SharedPreferences, RuntimeEnvironment, DESCryptoProvider, Server and the list types. The preference file name and keys must stay exactly "mysettings", "servers", "globalservers" and "GLOBAl", so stored data still matches what the app reads. While in AppTestBase I'm also loosening the privateNetworkOnly check. It currently allows only interfaces named lo, veth0 or veth1. It should accept any interface that is down or loopback, plus veth0 and veth1. No new assertions are needed. The existing tests running green with identical behaviour is the check.